The send service carries its own table of Vietnamese error messages for failed SMS sends. Another part of the app probably describes the same SmsManager result codes too, so the same failure could read differently depending on where it shows up. Send errors should use the app's single shared description so messages stay consistent and are maintained in one place.

In SendSmsService, when a sent-part callback arrives with a resultCode other than Activity.RESULT_OK, record.error is filled from a public static errorText method in this class. It maps generic failure, radio off, null PDU and no service to short Vietnamese strings, and any other code falls to "Lỗi " plus the number. I believe SmsReceiver in app.ui.handlers already offers describeError for these codes, so keeping a second mapping here is duplication that can drift. I'll check that describeError takes the int result code and covers at least these cases plus a fallback for unknown codes.

My plan is to point the failure branch at SmsReceiver.describeError and delete errorText outright rather than leave it as a wrapper. Because errorText is public, I still need to search the project for other callers before removing it. The SmsManager import may become unused, so I'll check for that too. The rest of the send flow, the partsLeft countdown and removing the pending entry, stays as it is. A test should check that a failed part sets record.error to exactly what describeError returns for that code, including an unknown code.